Phone number handling breaks when the JVM's default locale is Turkish (and possibly other locales with special casing rules). Country codes such as "in" get upper- or lower-cased differently, so libphonenumber receives a region it does not recognise and parsing, validation or formatting fails. Number handling should give the same result whatever the default locale is.

In GlobalizedNumber, the number-type lookup, the validity check and getFormattedString all pass countryCode_ or cc through a bare toUpperCase() before calling phoneUtil.parse or parseAndKeepRawInput. That call uses the default locale. Under tr_TR, "in" becomes "İN" with a dotted capital I, which is not a region code libphonenumber knows. So parsing throws NumberParseException, and these methods quietly return null, false or the fallback. Region codes are ASCII identifiers, so I pin the casing to Locale.ENGLISH rather than reading the default locale through the code or asking callers to pass upper-case codes. Locale.ROOT would also work. I use ENGLISH to match the other places I am changing.

The same bare case calls appear in GlobalizedNumberFactory: getCountryCode lowercases the region, and the parse paths lowercase and then uppercase the caller's code. All of these need the same fix. PhoneNumberFormatter stores the caller's code as given, so "US" probably never matches the lowercase codes. Lowercasing it there with a null guard helps. getFormattedNumber passes the raw result to alwaysLeftToRight, and it should return null directly when the raw result is null. A test should set the default locale to tr_TR, build an "in" number and restore the locale afterwards. It should also cover a leading-zero Italian number, an upper-case formatter code, and a null result for an unknown code.